UI tests can confirm that playing an episode launches the player, but they cannot check what the app shows once the player closes. For example, the detail screen should offer to resume from the last-watched episode. Tests need a way to come back from the player, as a device would, and assert what is on screen.

Today the UiTest base class has playerStarted(). It reads the next started activity from Robolectric's shadow application, asserts that it is PlayerActivity, and returns the queue names and the start index. The scenario for MainActivity stays RESUMED the whole time. It never goes through the pause and resume a device produces when the player opens and closes. So any screen state that refreshes on resume, probably the "continue from" label built from Session.store.lastEp, is never exercised.

I'll add a helper that drives the scenario down to STARTED and then back to RESUMED, then calls pump() so compose and the main looper settle. Both moveToState calls are null-safe on scenario. I won't launch the real player activity. Nothing here needs it, and the launcher tool handles that separately. DetailTest should then call this helper after playerStarted() and assert that the resume text for season 1, episode 1 appears.